The endpoint factories in com.selmeria.api.di, starting with the AvailabilityEndpoint factory, rely on unclearly named helpers from a com.bumptech.glide package and on nonstandard inject and provider types. They should use Dagger's own runtime types, so the factory fits the component that consumes it. The create overload should accept a standard javax.inject.Provider, and a null endpoint should still fail at provision time.

Today this factory imports Factory and Provider from an inject package. Its create overload takes a LazyProvider<TenantAPIClient> and converts it with e_2.h. The static provideAvailabilityEndpoint calls d_2.p on the module's result before returning it. The names e_2, d_2, h and p are unclear, and pulling them from com.bumptech.glide ties a DI factory to an unrelated package. The fees factory already states the intent: convert the plain provider so both create overloads build the same factory, and fail on a null endpoint here rather than at first use. I'll keep that behaviour and express it with Dagger's runtime. That means dagger.internal.Factory and Provider, Providers.asDaggerProvider for the javax.inject.Provider overload, and Preconditions.checkNotNullFromProvides for the null check.

Switching the Provider import also changes the type behind the field, the constructor and the second create overload. Callers of those need a look, and probably the component code too. The same edit applies to the Reviews, Policies, Vrbo and Evolve factories, and the Fees factory's own helper and wiring types move to the same Dagger types, so all of them match. A test should check that a null from EndpointModule throws out of provideAvailabilityEndpoint. It should also check that both create overloads give a working factory, and that each get() builds a new endpoint, since the class comment says nothing is cached.